The clan boss code checks NBT tag types with bare numbers such as 10 when it reads the recent-damage list and the persistent boss contribution mirror. Readers have to know or look up that 10 means "compound", and one comment exists only to explain it. The same cleanup is happening in the economy and clan mission code. I want these checks to say which tag type they expect by name. What they accept and reject, and the exceptions they throw, should stay exactly as they are. The goal is code that is easier to read and harder to get wrong.

In this file the literal 10 appears in four places. Two are the `func_150295_c(RECENT_DAMAGE_KEY, 10)` calls that feed `pruneRecentDamage`: one in the hit-recording path and one in `calculateRecentThreat`. The other two are the `func_150297_b("iceeramen_persistent_boss_contribution", 10)` checks. Each of those throws an `IllegalStateException` when the mirror is not stored as a compound: one for an upgraded actor and one for the restore path. The number is correct, but it is opaque. The restore path even carries a comment spelling out that type 10 is a compound. The neighbouring economy and mission code is moving to named constants (`TAG_COMPOUND`, `TAG_STRING`, `TAG_BYTE`, `TAG_ANY_NUMERIC`), so this file should match.

I'll replace each 10 with `TAG_COMPOUND` and nothing else. I won't wrap the checks in a helper, because a plain substitution keeps the behavior obviously identical and matches what the other files do. Before I do that, I need to confirm where `TAG_COMPOUND` comes from for this class, whether an import or a local definition, and that it really equals 10. If it held any other value, the list reads would quietly come back empty and the mirror checks would start throwing. The comment mentioning "type 10" may also deserve a light touch, though it is still accurate.

A test should show that nothing has changed. A recent-damage list of compounds should still be read and pruned, so threat is summed from it. A contribution mirror stored under a non-compound type should still raise "Persistent boss contribution mirror is missing." A valid compound mirror should restore as before. I should also search the file for any remaining bare 10, 8 or 99 passed as a tag type so none are missed.